The feed read timer no longer fits the reworked polaris task layer around it. The page stay manager, the scheduler, the task model, the task state helpers and the progress and detail models have all moved to new names and shapes, and this object still uses the old ones. The manager's duration setup now also expects to reset the feed read timer's task list alongside the page stay and feed stay lists, and there is no way to do that yet. I want the timer to build against the new APIs and to support that reset, with its timing, progress and status behaviour unchanged.

FeedReadTimer wraps a PageStayTaskScheduler and drives slice timers. startReadTiming checks visibility, enablement and the manager's status LiveData, reads the scheduler's next task and builds a NextTaskInfo and a SliceClock. It then posts timer creation to a handler and pushes TaskProgress and ReadingTaskDetail values out as the slices tick. Nearly every one of those collaborators has been reshaped. The manager exposes its LiveData as status, not statusLiveData. The scheduler offers getNextTask() and getLastCompletedTask() as functions. NextTaskInfo now lives in the daily model package and takes a Long duration. TaskProgress has elapsedDuration and finished in place of currentDuration and limited. Segments report finished, not completed. PolarisTaskModel.onStart is a value holder, and canGetReward is a member-style helper called inside PolarisTaskState.run.

The real functional gap is the reset. PageStayTaskManager.setTaskDurations already clears PageStayTimer and FeedStayManager and then calls FeedReadTimer.clearTasks(). The scheduler is gaining a clearTasks that empties its taskMap. So I add a one-line delegate on this object and keep the scheduler as the only owner of the map. Without the reset, thresholds from an earlier duration list would stay in taskMap next to the new ones, and hasNoNextTask and getCurrentTime would be computed from stale tasks.

For everything else I only adapt names and keep behaviour. The forbid check still stops on TASK_FINISH or TASK_CLOSE, now read from status. The slice length is still the task duration modulo clockCount, falling back to clockCount when the remainder is zero. The one new step is widening that Int to Long for NextTaskInfo. When the AmountSummary shown after a granted reward is built, the amount goes in positionally, and the detail field is now called info. The rewardGiven flag does not change. Both places that flush pending time into stayDuration now write onStart.value, not setStayDuration. The two TaskProgress updates that used limited = true now set finished = true.

I also drop ThreadDispatcher and post timer creation through mainHandler. I need to check that mainHandler is a main-looper Handler in this object, since Handler and Looper are already imported. This does not change the ordering the comments describe. The old timer is still cancelled at once, and currentClock and currentSlice stay null until the posted block runs, so an onPageLeave in that gap still skips the immersive flush. The comments there still say "dispatcher thread", so I will probably reword them to match.

Other callers are worth a look. The service implementation now reads FeedReadTimer.pageStayData directly for both feed stay observers, so the property must stay public. Anything else that used the old TaskProgress field names, or imported NextTaskInfo from the slice package, must move too.

Tests should cover these points. After clearing tasks, hasNoNextTask is true and startReadTiming reports "find no next task" without starting a timer. A duration that is an exact multiple of clockCount gives a full clockCount slice. When the feed goes idle, the "stop_by_consume" path publishes finished = true and writes stayDuration to onStart.value with pendingTime reset to zero. A claimable task still resolves to TASK_GET_REWARD ahead of TASK_TIMING.